The database implementation class does not fit the Room runtime API now that GbDB extends RoomDatabase. Its delegate uses the framework database type and the wrong ValidationResult argument order. It never reports a schema version or identity hash, and its migrations method has an unclear name. It also has no hooks for create, open or destructive migration. As a result, builder callbacks such as GbDB.myCallback never run and DAO LiveData is not told about writes. I want a conforming Room implementation at schema version 5, with its four tables, that honours the configured open-helper factory and supports clearing all data.

Right now createOpenHelper builds a RoomOpenHelper whose Delegate is constructed with no version. Its createAllTables and onValidateSchema take a FrameworkSQLiteDatabase. Each ValidationResult is built as message first, flag second. At the end a FrameworkSQLiteOpenHelper is built by hand from the context and name. The migrations hook is an override named f() that returns an empty list. The delegate has no dropAllTables, onCreate, onOpen, onPreMigrate or onPostMigrate, and the class has no clearAllTables. Since GbDB now extends RoomDatabase, and its migrations are real Migration objects calling migrate and execSQL, this class has to match that base class or it will not build or behave correctly.

The missing hooks matter most. If onOpen does not store the database in mDatabase and call internalInitInvalidationTracker, the invalidation tracker never starts. Then LiveData from getInvalidationTracker().createLiveData probably never refreshes after writes, which hits getAll and get in the Gb DAO and likely the world and sponsor DAOs too. Without onCreate looping over mCallbacks, the builder callbacks never fire, GbDB.myCallback among them, so a fresh install would skip whatever setup that callback does. dropAllTables needs to drop all four tables, gb_table, rews_table, sponsors_table and world_table, and to notify callbacks through onDestructiveMigration. onPreMigrate should call DBUtil.dropFtsSyncTriggers. onPostMigrate can stay empty.

Room's delegate takes the schema version in its constructor. I pass 5, which matches GbDB's note that migrations run up to 4→5. I also pass the identity hash "68f0fb298556a7332e4f82de54225e63" as the RoomOpenHelper's last argument, so Room can tell whether an existing file matches this schema. All signatures switch to SupportSQLiteDatabase. Every ValidationResult becomes flag-first: false with the expected and found text on a mismatch, and true with null when all four tables match. The checks themselves stay as they are and still stop at the first table that differs.

For the helper, I could keep building FrameworkSQLiteOpenHelper directly, since the code already does that. But that ignores any factory the app sets on the builder. So I route through configuration.sqliteOpenHelperFactory, with a SupportSQLiteOpenHelper.Configuration built from the context, name and open callback. I keep the check that throws IllegalArgumentException for a null context. The migrations override becomes getAutoMigrations, taking the spec map. It still returns an empty list, because there are no auto-migrations and the hand-written ones are registered on the builder.

clearAllTables runs off the main thread and deletes from all four tables inside one transaction. In finally it ends the transaction, runs a full wal_checkpoint, and runs VACUUM only when the database is not still inside an outer transaction, since VACUUM fails inside one. The imports shift to DBUtil and SupportSQLiteDatabase and drop the framework classes. Elsewhere, GbDB, the migrations and the DAO implementations also have to move to the RoomDatabase API. The DAO wiring in this file probably needs a look to confirm it returns the new DAO classes.

Tests should cover five things. Opening a brand-new database creates the tables and fires myCallback's onCreate. Opening it again passes validation without an exception. A version 2 file runs through the migrations to 5 and then validates. An insert through the Gb DAO triggers an update on a LiveData from getAll for that world. clearAllTables leaves all four tables empty.